This commodity picker and the other screens (reset password, withdraw records, red envelope log, recharge, recommend feed, trade income and more) reach the event bus through unclear single-letter calls, and they start their loading indicator through the old progress call. That is hard to read and easy to get wrong when pairing registration with cleanup. They should use the bus's readable registration, posting and unregistration API and the base activity's current progress call, with behaviour unchanged.

Right now every screen gets the bus through EventBus.a(). It registers with a(this) in onCreate, posts with d(event), and unregisters with c(this) in onDestroy. From the names alone nobody can tell which call registers and which unregisters, so a reader has to remember the mapping. Loading starts with showProgress(flag, null). In this activity, loadGoods shows progress before calling getGoodsList, and the confirm click posts a COMMODITY_LIST LiveEvent carrying selectedIds and then finishes. I want each call site to say plainly what it does: getDefault().register, post and unregister. The progress call becomes show2 with the same arguments, keeping the true or false flag each screen passes today.

I am editing the call sites directly rather than adding a helper in BaseActivity. A helper would only add another layer and would not cover fragments like RecommendFragment. Each register in the activities must stay where it is, after ButterKnife.inject, and keep its matching unregister in onDestroy. I still need to confirm that the EventBus on the classpath has these methods and that show2 behaves like showProgress. I should also search for leftover EventBus.a() call sites. A test should check that a subscriber receives COMMODITY_LIST with the chosen ids, and that a destroyed screen gets no more events.